The district map screen has three robustness problems. When a district load comes back empty, the map loses its drag overlay, so dragging the map no longer reloads and the user is stuck until some other load succeeds. The background thread that watches the map centre tries to show an error toast directly, and that can fail off the UI thread. Its check for whether the centre moved can also throw if the new centre is still unset. An empty result should still leave dragging able to reload. The poller's error toast should appear reliably.

The poller thread in DistrictMapActivity reads the projection and compares centres with newMapCenterPoint.equals(oldMapCenter). If newMapCenterPoint is still null, that call throws and drops straight into the catch. Probably the first pass is the risky one. oldMapCenter has just come from the projection, so calling equals on it, with newMapCenterPoint as the argument, avoids the null receiver and keeps the "still moving" meaning the same. The catch then builds a Toast on the poller thread. A plain background thread probably has no Looper, so that call can itself fail. I'll post the toast through runOnUiThread and leave e.printStackTrace() and the loop behaviour as they are.

In the load path, this.overlay.clear() runs before we know whether the list has anything in it. On the empty branch only failureHandler fires, so the overlay that reacts to drags is gone. I could move the clear into the non-empty branch, but then stale markers from the old area would stay on a map that now shows a different region. Keeping the clear and calling moveMap(overlay) again in the empty branch gives no markers and a working drag. I need to confirm that moveMap only re-adds the drag overlay and does not start a load by itself. The comment above the clear also needs updating.

To test: an empty response should leave zero markers, and a drag afterwards should start a new request. An exception inside the poller should show the toast without crashing, and polling should go on while flag is true. A null newMapCenterPoint on the first iteration should no longer throw.